The click handler for the live-play dialogs is hard to read because several names say nothing true about what they hold. The script picker built on the first click is typed as a "cast host". The dialog that resets the Python and Node runtimes carries a generic channel-dialog name. The list of entries copied into the picker is called "items". The flag that decides whether an edited User-Agent is applied to the player goes by an unclear name. Please rename these so each says what it is. The behaviour must not change.

Today the handler dispatches on a case number. Case 3 lazily builds a picker dialog, stores it in `dialog2.castHost`, and then, if `EpgUtils.items` is non-null, clears the picker's `SubscribeData.items` and refills it from that list. Cases 12 and the default case cast `FileListAdapter.host` to `CastHost` and write a string into its `editText`. Case 10 and `uninstall` cast the owner to `ChannelDialog2`, reset the Python runtime or stop Node under `NodeRuntime.ubuntuLock`, and refresh part of that dialog. In the User-Agent edit path, the list is saved under "live_ua_list". The new value is turned into a `{"User-Agent": ...}` header JSON and applied to the `LivePlayActivity` only when `adapter.TaskRunnableindex` is true.

None of this is broken, but the names mislead anyone reading the code. `CastHost` is a dialog that lists scripts and has a hint view and an edit field, so I'm renaming it to `ScriptListDialog`. `ChannelDialog2` is really the runtime-environment dialog with Python and Node sections, so it becomes `RuntimeEnvDialog`. `EpgUtils.items` is easy to confuse with `SubscribeData.items`, which the same block clears and refills, so I'm calling the source list `entries`. `TaskRunnableindex` only gates whether the edited address is pushed to the activity, so `needsRefresh` reads better at the one place it's tested.

I'm choosing a pure rename over any restructuring. I could fold the repeated casts in case 12 and the default case into a helper, or rename the `castHost` field and locals as well. Both would widen the change and mix behaviour risk into what should be a mechanical edit. So the field `dialog2.castHost` and the local variables keep their names. Only their types change, and the comment in case 3 is updated to name the new type while still pointing at `castHost`.

The edge cases stay as they are, and I need to keep them that way. When `EpgUtils.entries` is null, the dialog still shows whatever list it held before. Case 12 copies the text only when the host, its field and the text all exist, and an empty string leaves the field untouched. The header JSON is built the same way. The casts of `castHost.editText` to `EditText` and of `source` to `SubscribeData` are unchanged.

This file only consumes these names, so the declarations have to move with it. That means the two dialog classes, the `EpgUtils` field, and the adapter's boolean field. Every other reference across the project also needs a look, including anything that assigns `EpgUtils.items` or sets `TaskRunnableindex`. Anything that reaches those members by reflection or by a string name would not be caught by the compiler, so I should search for the old names as text too. Other files are being touched at the same time for related cleanups, such as `DispatchTask` and `PoolingContainers`. Those files have their own behaviour changes, which I'll keep separate in my head from this rename.

Since behaviour should be identical, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down a few things. First, opening case 3 twice builds the picker once and refreshes its list from `EpgUtils.entries`. Second, a null `entries` leaves the previous list in place. Third, the UA edit applies headers only when `needsRefresh` is set. Finally, cases 12 and the default still fill the host's edit field.